The keep-alive alarm handler in NativeCallBackHandler takes a second integer parameter called only `arg1`. That name hides its meaning, even though the value is the interval in milliseconds that is passed to the trigger and to the alarm start. Readers of the handler and its comment have to work that out from the call sites. Please give the parameter a name that says what it is. Behaviour must stay exactly the same.

Right now onAlarmRequest(requestCode, arg1) creates an OnAlarmTrigger if none exists and passes arg1 to setTriggerIntervalMillis. It logs, and may stop KEEP_ALIVE depending on the result and the request code. It returns early for code 0. Otherwise it calls PlatformComm.startAlarm(KEEP_ALIVE, arg1, callback). Every use of arg1 is as a millisecond interval. The comment above the code 0 check also says "with arg1 as the interval", so the opaque name leaks into the documentation. Renaming the parameter to intervalMillis matches the setter's name and makes the comment read naturally.

This is a local rename of a private method's parameter, so callers are not affected. I'll change the two uses and the comment together so nothing still mentions arg1. I won't touch the stop condition, the code 0 early return or the log format, because the goal is readability only. No behavioural test is needed. Existing coverage of the alarm start and stop paths, if there is any, should pass unchanged, and compiling is the main check.